Confirming "revert to this version" in the file-version revert dialog no longer lines up with the dialog. The click handler looks up the account through an account view model and writes the running job into a `job` field. The dialog now gets the account from its injected session provider and keeps the job in its own revert-job property. The same mismatch affects the delete-device path's job field.

Confirming a revert should start it for the signed-in account when file, version and account are all present. It should record the job so the dialog can track and cancel it, and otherwise do nothing.

Today, on the positive button, the revert branch of `ClickActionListener2` checks the file and the version. It then reads the account from `((AccountViewModel) obj6.accountViewModel.getValue()).account`. If the account is non-null, it launches a `RevertFileVersionJob` built as a coroutine body with a trailing null argument. It assigns the result to `obj6.job` and hooks a `RevertCancelHandler` on completion. `FileVersionRevertDialog` keeps its account source in `sessionProvider` and its job in `revertJob`. Both are private there, so from Java this listener cannot reach them and is probably wired to members that no longer match.

My plan is to expose `sessionProvider` and `revertJob` on the dialog, along with `fileRepository` and `actionHandler`, which the revert work probably needs. The listener then asks `getSessionProvider().getAccount()` for the account and stores the job through the property setter. I am dropping the `AccountViewModel` import.

For the launch, I could keep handing `BuildersKt.launch` a prebuilt coroutine object. Instead I follow the lambda form that the delete branch in this class already uses, and that `ClickActionListener` is moving to: `(scope, continuation) -> new RevertStartJob(...).invoke(continuation)`. This keeps every launch site the same shape and avoids the null-continuation constructor.

The delete branch gets the same treatment: `obj9.job = deleteJob` becomes `obj9.setJob(deleteJob)`, since that job is probably also a Kotlin property now. I still need to check that its owner exposes that setter.

The guards have to stay exactly as they are. A null file, version or account must still mean no launch, no stored job and no handler. The job must be stored before `invokeOnCompletion` is attached, so that `RevertCancelHandler` sees the job it belongs to.

A test should check three things:
- With file, version and a session account present, one job is launched and is the one held in `revertJob`.
- With the session provider returning no account, nothing launches and `revertJob` stays null.
- The completion handler still runs when the job finishes or is cancelled.